In the gift rank list, choosing an agent and opening the player menu to send money should work the same way it does for any other player. Today the menu only accepts group-member rows, so an agent's entry breaks it. Agents should receive transfers through the normal menu.

Right now `onOptionMenuPlayer` casts the menu's user data straight to `GroupMemberCell`. The agent list's selected item is a `GiftcodeItem`, so that cast fails. Because of this, the gift rank test avoids the menu entirely: it sets `GameController.stakeMultiplier` to 1 and calls `hub.showMessageInput(2, Strings.betAmountPrompt, 5)` by hand. That checks the input box, not the path a user actually takes.

I will let the handler accept an agent's item by turning it into a cell that carries the agent's id and name. The existing `c_transferMoney` overload for agents can build its cell the same way. This is better than wrapping the agent in the test itself, because that would keep hiding the broken path. The test should then build the menu from `createPlayerOptionMenu`, set the selected agent as user data, choose item 9 (probably the transfer entry), and call the handler. It then checks that packet 58 carries the agent's id, 6000 and 1, in that order. Other panels keep selection in shared `GameController` fields, so an earlier selection, such as a ranked player, should not redirect a later transfer. The friends tests cover that case.